The device browser's registry listener has to provide every callback of Cling's RegistryListener interface, even though it only cares about device additions and probably removals. This bloats the class with boilerplate and makes it fragile. The listener should declare only the callbacks it actually uses.

Right now DeviceBrowser builds registryListener as an anonymous implementation of Cling's RegistryListener interface. That forces it to carry a body for every callback the interface declares: remote and local device events, discovery start and failure, and the before-shutdown and after-shutdown hooks. Only deviceAdded does real work, logging the friendly name, and probably a removal hook forwards to deviceListeners. Cling ships DefaultRegistryListener, which gives every callback a default body. Its generic deviceAdded and deviceRemoved are the hooks the local and remote variants route into, so extending it lets me keep only those overrides. The field stays typed as RegistryListener, and the rest of the class is unaffected.

Once the base class changes, I need to check which overrides are still there. Any empty stub can go. Any remaining remoteDeviceAdded or localDeviceAdded override would bypass the default routing into deviceAdded. A test should confirm that a remote device appearing and disappearing still fires deviceAdded and the removal path, and reaches the deviceListeners.